In the olive photo editor, the player's info callback of type -16777210 hides the cover overlay on the UI thread. When a seek has requested a cover frame, though, it handles the pending-frame flag and the bitmap updates on whatever thread delivers the callback. That can be the player's own thread. The thumbnail seek bar and the olive view then get their selected bitmap off the UI thread, and the pending flag is touched from two threads. All of this state should be updated on the UI thread, consistently.

Today the callback checks `type == -16777210`. It launches a coroutine on `Dispatchers.UI` that hides the overlay and clears `isCoverOverlayShown`. Right after the launch, still on the calling thread, it checks `isCoverFramePending` and chooses a bitmap by `slidingCoverPhotoTimeMs`. A match with `coverPhotoTimeMs` gives `coverBitmap`, a match with `originalPhotoTimeMs` gives `originalCoverBitmap`, and anything else calls `oliveViewController.capture()`. It assigns that bitmap to `thumbnailSeekBar.currentSelectBitmap` and `oliveViewController.currentCoverBitmap`, then clears the flag. The comment even says the pending flag is handled on the delivering thread. That thread is probably the player's, so a view is changed and a capture is run off the UI thread. The flag, which the seek path probably sets on the UI side, also gets a data race.

The simplest fix is to move the whole pending-frame block inside the existing `launch(Dispatchers.UI)`, after the overlay is hidden. I prefer that to adding locks or a second launch: one coroutine keeps the overlay-then-bitmap order, and all flags share one thread with the views they drive. The `when` order stays the same, so equal cover and original times still pick the cover bitmap. The comment needs rewriting to match. A test should fire the callback from a background thread with a frame pending, then check that the seek bar bitmap is set on the UI dispatcher and the flag is cleared. It should also check that the overlay is hidden before the bitmap is set.